The collage editor's slider panel still calls the page manager by its old method names, getCollageLayout() and updateViews(). Those calls need to follow the controller's reworked API so that the corner, margin and zoom sliders keep working and the project compiles again.

SliderPanel reaches the layout through LayoutState.pageManager. In applyCorner it sets padding, in applyMargin it sets scale, and in applyZoom it compares the value with the current spacing. When the value differs, commitZoom sets the spacing, refreshes the layout and redraws the cells. The controller now exposes the layout as getLayout() and redraws cells with updateCells(). The overlay view, ClipMask and ImageSaver already call it that way. The new controller test follows the same refresh-then-updateCells order, and it checks that setPadding followed by updateCells rounds the corners.

So I rename the calls one for one and leave the behaviour alone. The applyZoom check still casts getSpacing() to int before comparing. That means sub-integer spacing differences still count as unchanged, and commitZoom is skipped. commitZoom keeps its order: set the spacing, refresh, then update the cells. Other callers of the old names probably remain in files I haven't updated, and they still need a look. Any test should confirm that the corner slider rounds the cells and that zoom only commits on a real change.